On the train order screen, deleting a passenger leaves the list showing stale rows until something else redraws it. Passengers returned from the passenger picker with a missing or "null" card type or card number still get added to the order. The list should refresh at once, and such incomplete passengers should be left out.

In the delete confirmation's confirm(), the code removes the entry at position from commonPassengers, which is the list backing the adapter, then resizes lvPassenger with ViewUtils.setViewGroupHeightBasedOnChildren and recomputes totals with showOrderTotalInfo. It never tells the adapter that its data changed, so the ListView probably keeps drawing the old rows while its height and totals already reflect the new count. Calling adapter.notifyDataSetChanged() right after the removal, before the height recalculation, fixes that. Then the height is measured against the refreshed children.

In the result handling, each returned MobileCommonPassenger starts with isExsits set to false. The duplicate loop then checks it against commonPassengers. The comment there suggests incomplete card data is meant to be excluded. I seed isExsits as true when getCardType() or getCardNum() is null via NullU.isNull or is the literal string "null". That reuses the existing skip path instead of adding a separate branch. I still need to confirm that the loop doesn't reset isExsits to false. A test should cover deleting a row and checking the visible rows, and returning a passenger whose card number is "null" and checking that it is not added.